The audit report details screen shows the "loss interest-free" (损失免息) field wrong. It answers "是" or "否" from some unrelated value, not from the flag the user set. A report saved with that flag on should show "是" when its details are reopened.

In AuditReportDetailsActivity, the loss_interest_free_amount view gets "是" when auditReportXQInfo.getReport_num() equals "1", and "否" otherwise. That checks the report number, so the label only matches the user's choice by chance, for example when the report happens to be number "1". The fix is to compare getLoss_interest_free_amount() against "1", so the label follows the model field it is named for. The nearby amount fields already copy their own getters straight across, so the mapping only needs to be pointed at the right field. Like the old code, a null value would throw on equals. I leave that as it is and probably check separately whether the server always sends the field.

The flow test in AuditReportFlowTest should pin this down. It toggles the 损失免息 control in the editor before resubmitting. It then opens the details for report "R002" and asserts that loss_interest_free_amount reads "是". Reading the report number could not make that pass reliably. That test needs a TextView import.